The Baidu interstitial adapter no longer lines up with the shared loader base it extends. Its constructor still takes an AdSource and an AdEventListener, and its static listener accessors (load, click, expose, close, each with a Ref variant) still declare AdEventListener. The base constructor, however, expects an AdLoader2 source and an AdListener3 listener. Sibling adapters such as the reward video, splash and GDT interstitial loaders are moving to those same types. The Baidu adapter should accept and expose exactly the types the base uses, so it builds and can be created and wired like the others.

Right now BaiduInterstitialAdapter extends ReflectiveAdLoader. Its constructor takes a Context, an AdSource, a PositionConfigItem, an AdEventListener, a ViewAdState and a String, and hands all six straight to super. The ReflectiveAdLoader constructor is being settled on AdLoader2 for the source and AdListener3 for the listener, and it already took AdListener3 before. So the Baidu constructor is passing arguments of types the base does not declare. Unless AdSource and AdEventListener happen to be subtypes of what the base wants, this is a compile error. In any case it is a mismatch that callers building the adapter have to work around.

The same mismatch shows up in the static accessors further down: getLoadListener, getLoadListenerRef, getClickListener, getClickListenerRef, getExposeListener, getExposeListenerRef, getCloseListener and getCloseListenerRef. Each one reads baiduInterstitialAdapter.adListener into a local typed AdEventListener and returns that type. The field lives in the base hierarchy, and it is probably typed AdListener3 given what the base constructor stores. If so, assigning it to an AdEventListener local needs a conversion that does not exist. And even if it compiles, callers get back a type that differs from what every sibling adapter returns.

The fix I want is to make the Baidu adapter speak the base's vocabulary directly. The constructor should take AdLoader2 and AdListener3, and every accessor should declare and return AdListener3. The code suggests two other options. I could cast at each accessor, or I could keep AdEventListener as an adapter interface that wraps AdListener3. Both would leave two names for one concept in this class, while RewardVideoAdapter, SplashAdLoader3 and GdtInterstitialAd2 are all converging on AdListener3. A cast would also move a type error from compile time to runtime. Matching the base exactly is the smallest change and keeps the adapters uniform.

Inside each accessor the body stays as it is. It still records System.currentTimeMillis before and after reading the field. It still compares the elapsed difference against 1712042881124L, and in the unlikely case it exceeds that, it still prints the value plus the result of StringDecoder.decode on two empty byte arrays. I only touch the declared types of the return value and the local. I leave the timing logic, the threshold constant and the decode call alone, because changing them has nothing to do with this mismatch and could shift behaviour elsewhere.

Beyond this file, callers that construct BaiduInterstitialAdapter need a look. Anything passing an AdSource or AdEventListener has to pass an AdLoader2 and an AdListener3 instead. Any code that takes the result of these static getters and uses AdEventListener-specific methods will need checking too. If AdEventListener ends up with no remaining users once all adapters switch over, it can probably be retired later, but I would confirm that across the project first rather than assume it. The imports in this file may also need AdListener3 and AdLoader2 in place of the old types, depending on package layout.

For tests, the main thing to pin down is that a BaiduInterstitialAdapter built with an AdLoader2 and an AdListener3 passes them through to the base untouched. Each of the eight static accessors should return that same listener instance, checked by identity and not just by type. A second check should construct the adapter the same way the other ReflectiveAdLoader subclasses are constructed. That guards against the Baidu adapter drifting from its siblings again.